When setIsolationModeIfAny runs more than once before the connection is closed, the saved isolation level gets overwritten by the level we already set ourselves. The connection then no longer goes back to its real original level on close(). The first saved level should be kept until close() restores it.

Today setIsolationModeIfAny runs for each transaction. When there is a transaction and container.getIsolationSet() is true, it reads connection.getTransactionIsolation() into oldLevel every time. If the level differs, it sets the container's level and marks resetIsolation = true. The comment says close() restores the level. But if this is called a second time before close(), the value read back is the level we set earlier. That overwrites oldLevel, and close() would then "restore" to our own level instead of the driver's original one.

The fix is to read the current level into a local variable. I assign oldLevel only while resetIsolation is still false, so the first saved level is kept until close() clears the state. The comparison against the target level should use the current value, not oldLevel. Otherwise a repeat call could skip a needed set, or do a useless one. I also need to check that close() resets resetIsolation, because otherwise this guard would freeze oldLevel across reuse.

A test should set a non-default level and call setIsolationModeIfAny twice. After close(), the connection should be back at the original level.